There is no simple way to write a repository item straight from its settings object. A metadata import of the installer's sample content files has to create folders and pools from parsed settings, in the session's tenant and with the session's user as owner. It also has to turn the Base64-encoded names that the metadata export files write back into plain text. Callers outside this handler need a single, reusable entry point for both.

Right now RequestHandler has saveContent, which takes a long list of arguments: uid, projectId, type, name, description, content, memo, status, a replace flag, owner and modifier ids, isSub and sortSeq. It also has a private-style decode helper that returns the stored text unchanged in some case and otherwise MIME-decodes Base64 to UTF-8. The new metadata importer, and probably other callers, hold a ConnectionSettings (or a subclass such as MemoryDataset) that already carries the uid, projectId, type, name, description, memo, isSub and sortSeq. Making each caller spell out the saveContent call would duplicate the argument order and the owner/modifier choice. So I'm adding a thin public method that passes the item's own fields, uses the item itself as the content, and sets session.internalId as both owner and modifier. The caller decides replace and status, where 0 means a normal item.

I'm adding a separate static decoder rather than reusing the existing one, because export names are always Base64 and must always be decoded. The ConnectionSettings import is needed. A test should check that an applied item keeps its uid, projectId, isSub and sortSeq, that replace=true updates an existing uid, and that the decoder round-trips non-ASCII names.